The splash screen depends on a project-specific colour helper for its status bar tint, and on a vaguely named `AppConstants.index` for the remote config fetch interval. The colour lookup should use the standard AndroidX call, and the interval should come from a constant whose name says it is one hour in seconds. The behaviour stays the same, but the intent becomes readable.

In `SplashActivity` the status bar colour comes from `ColorResources.Impl.getColor(this, R.color.color_3086e8)`, a compat wrapper whose purpose is unclear. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource arguments and is the usual way to resolve a colour. Swapping it in means replacing the `compat.ColorResources` import. Whether that wrapper still has other callers needs a look before it can go. `fetchConfig` reads `AppConstants.index`, which tells a reader nothing, then passes it through `toLong()` into `setFetchIntervalSeconds`.

I'm switching the read to `AppConstants.ONE_HOUR_SECONDS` so the fetch interval explains itself. That constant has to exist in `AppConstants`. Its value should probably match whatever `index` held, so the fetch throttling doesn't change. It should stay an integer so the `toLong()` call keeps working. Any other readers of `index` need checking before it is renamed or removed. A test should pin the fetch interval passed to `RemoteConfigSettings` and confirm the status bar colour still resolves to `color_3086e8`.